The phone book screen still fetches the teacher list and the extended teacher list over plain http, while the app's other screens are moving their API calls to https. Both teacher lists should load over https so the phone book keeps working and matches the rest.

Right now loadTeachers and loadExtendTeachers each build a hard-coded "http://" URL on the campus API host, for the teacher/list and teacher/extendlist paths. They then post a JSON body that starts with curpage set to 1. Probably the backend now expects https, or the platform limits cleartext traffic. Either way, these two calls are among the last plain-http requests. The same switch is happening in many other activities and services across the app.

I'm changing only the scheme and leaving the host, path and request parameters as they are. Pulling a shared base URL into one constant is tempting, but the app talks to several different hosts (campus, portal, kindergarten, school-app), and every call site hard-codes its full URL. Refactoring that is a separate job. Other files with http literals still need a search so none is missed. A test should check that both phone book requests go to https URLs with the same paths and the same curpage payload.